In AsynAddOneMedia, the constructor parameter and field that hold a Context are named "activity". This is misleading. The task only uses the value as a generic Context, for building the CursorLoader and for getting the MobileImageDataStorage database, and callers may pass any Context. The name should say what the object is, so readers do not assume an Activity dependency. Behaviour must stay exactly the same.

AsynAddOneMedia takes a Context in its constructor and stores it in a private field named activity. That field is used in two places. onPreExecute passes it to the CursorLoader, which queries MediaStore.Files by the DATA column. doInBackground passes it to MobileImageDataStorage.getDatabase. Neither call needs anything specific to an Activity. The declared type is already Context, so the name is the only thing suggesting an Activity. That misleads anyone who reads it or thinks about lifecycle. A plain rename of the parameter and field to context fixes this. Changing the declared type, or holding the application context instead, would be a change in behaviour, and that is not what I want here.

The field is private, so the rename stays inside this class. I will still check the class for any other reference to activity before finishing. The constructor signature keeps the same types and order, so callers are unaffected. I am making the same kind of naming cleanup in WearEventer, where a local variable named Task shadowed its own type name. No new test is needed beyond compiling. An existing test or manual check that adding one media item still inserts the matching row would confirm nothing changed.